The passenger-side presenters report failures to their views through onErrorCode with bare integers such as 27 and 25. Nothing shows which request a number belongs to, and the same number recurs across presenters with no shared definition, so it is easy to mistype one or let the view handlers drift out of step. Each request's failure code should have a single named definition that presenters and views share, without changing any value a view already receives.

In SameWayToPassengerPresenter, the getPassenger call reports both its failure paths, the parsed "msg" from failtJson and errMsg from onError, as onErrorCode(27, …). The other lookup does the same with 25. DriverTravelDetailPresenter repeats 27 for its passenger requests, and other presenters use 28, 32 and 42 in the same way. The only thing tying a number to a request is, at some call sites, a comment next to it. The views probably switch on these integers, so the meaning lives in two places joined only by matching literals. I will add named return-code constants to the shared utils Field class, one per request kind, and switch every onErrorCode call site to them, this file among them. An enum would be cleaner, but onErrorCode takes an int. Changing that signature would ripple through every contact interface and view, and this pass is meant to stay a rename.

The main risk is a constant whose value differs from the literal it replaces. The getPassenger constant must equal 27 and the share-passenger one 25, so that existing view branches still fire. The view-side handlers still need a look so they use the same names rather than keeping their own literals. The presenters not shown here need the same pass. The early return when the view is detached, and the super.onError call, stay exactly as they are. A test should drive each failure path in this presenter, both the fail callback and onError, against a mock view. It should assert the exact integer and message that reach onErrorCode.